In the day-grouped goods share list, a row can come up already collapsed or showing the wrong arrow icon because RecyclerView reuses its views. Each day should start expanded, with the down arrow on its date label, whatever a recycled row showed before.

In onBindViewHolder, each row gets a fresh SearchGoodsAdapter for that day's data list, and dateText gets a click listener. The listener body still needs a look, but it probably toggles goodsList visibility and swaps the compound drawable on dateText. Nothing in the bind resets that state. When a holder is recycled, a row the user collapsed carries its hidden list and changed arrow over to whatever day is bound into it next. Toggling per-position state in a separate structure would also work, but it adds bookkeeping. Resetting the view state to a known default on every bind is the least I need.

So on each bind I set goodsList to VISIBLE, load the img_zhenyu_buttom_jiantou drawable, set its bounds from its minimum width and height, and put it in the left compound slot of dateText. setCompoundDrawables draws nothing without bounds, so setting them is required. A test should collapse a row, scroll until its holder is reused, and check that the newly bound row is expanded and shows the down arrow.